In several screens, including BstProductDetailActivity, there are single-use local variables that hold a newly built delegate or a formatted string. Each one is assigned and then passed on once, on the next line. This adds noise and makes the setup and binding code harder to scan. The code should be tidied so each value goes straight to where it is used, with no change in behaviour or displayed text.

In BstProductDetailActivity, the adapter setup builds a ProductCourseReadAdapter into a local variable and registers it with adapterManager.delegateManager on the next line. Nothing else reads that local. The bargain binding does the same thing: for status "0" it formats the "已有%s人成功领取" text into personText, and for status "1" it formats "减免%sV" into derateText. Each local is used once, in a setText call. I'll inline all three. The format strings, arguments, target TextViews and visibility calls stay exactly as they are, so the output is identical.

I'm keeping the change narrow. tjBuyDelegate stays a field, because setListener is called on it. I'm not touching the other switch cases. The same single-use pattern shows up in TjDetailFragment, HomePageFragment, UserGuideFragment and ProductDetailHeadAdapter, so they get the same treatment. In TjDetailFragment, desc1 stays, because it is used twice. This adds no new behaviour to test. A compile plus a quick check that the bargain status texts still render for "0" and "1" is enough.